Screens that implement ScreenView clash with the shared base view contract and with the host's own context accessor, and some callback names say little about what they signal. The presenter contract should compile cleanly alongside BaseView and read clearly, with a retry callback.

Today ScreenView declares getContext(), showSnackBar(String?), onFbLoaded, onPageStateChanged and onSubmitStatusChanged. BaseView declares showSnackbar(String?), spelled with a lowercase b, and onRetry(bundle, tag). A screen that implements both ends up with two snackbar methods that differ only in case. A getContext() on the interface probably collides with the host component's own context accessor. I rename these to match. showSnackBar becomes showSnackbar, so one override serves both interfaces. getContext becomes getHostContext, and the doc comment keeps the note that it may return null. onFbLoaded becomes onFeeSettingsLoaded, which names the FeeSettingsModel it delivers. onPageStateChanged becomes onStatusChanged, still taking pageNo. onSubmitStatusChanged becomes onRefresh2, a name whose meaning is unclear to me. I also add a no-argument onRetry(). It sits beside BaseView's onRetry(bundle, tag) as an overload, not a conflict.

Every ScreenView implementer and every presenter call site has to be renamed in step. Each screen must also implement the new onRetry(). I need to look for null handling around getHostContext() and getRequestCode() that still relies on the old names. The main check is that a screen implementing both ScreenView and BaseView compiles with a single showSnackbar override, and that presenters reach the renamed callbacks.